On the recipe detail screen, the method text has to follow the chosen servings. Each step must appear exactly once, and a step whose text ends with a quantity must keep that quantity, scaled to the servings. Black Bean Tacos is a good case to check. The method text is what people cook from, so a repeated step or a lost or wrong final quantity is a real problem.

Today `fractionQuantitiesFollowTheServings` only checks the ingredient rows. At 8 servings it looks for Onion, "1 piece" and "110 g", and at 2 servings for "0.25 piece". It never looks at `methodText`, so nothing guards how the steps are rebuilt when `servingSpinner` changes. Two things can go wrong there. The steps can be appended again instead of replaced, and a quantity placed at the very end of a step's text can be dropped or left unscaled if the step parsing expects more text after it. I still need to look at how the detail activity builds and rescales the method text to find which of these happens.

Checking for a substring would not show either fault. So I'll compare the whole text at 8 servings, which is selection 7, with the exact expected string. That string has three numbered steps, each once, and ends with "Tortillas: 16 " including its trailing space. I'll make the check right after the ingredient check and after `settle(10)`, so it sees the text after the servings change. I'll extend the Javadoc to say that the text ends with a quantity and that each step is shown once.